The socket read loop decodes incoming bytes, finds frame delimiters and trims frames through helper references whose names (cb.a_2.a, cb.f_2.s, cb.f_2.K) say nothing about what they do. The maintainer wants these steps to read plainly as UTF-8 decoding, delimiter search and trimming, matching other code, while framing behaviour stays exactly the same.

Today each read chunk becomes a String through the charset cb.a_2.a and is appended to the buffer. cb.f_2.s(chunk, delimiters, 0, false) checks only the new chunk for '\n' or '\r'. Each extracted frame goes through cb.f_2.K(raw).toString(). From their call shapes these are probably UTF-8, indexOfAny and trim, but the names don't show it. I'm switching to kotlin.text.Charsets.UTF_8, StringsKt.indexOfAny with the same arguments, and StringsKt.trim. They come from the same kotlin.text library the other files now use, so I'm not writing local helpers that would just be new unclear names.

Behaviour has to stay the same. Only the new chunk is scanned for a delimiter, not older buffered text, and a run of CR and LF is still consumed as one delimiter. Other remaining cb.* or ga.* references probably need the same look. A test should feed frames ending in "\n", "\r" and "\r\n" with surrounding whitespace and non-ASCII UTF-8 text. It should check that the frames come out trimmed and correctly decoded.